The activity history timeline presenter has fallen behind the timeline base presenter, the timeline view and the shared action sheet types it depends on, and it no longer lines up with them. The timeline action sheet also opens with only the event, thumbnail and activity flags. It does not know which customer the event belongs to or the unit's time zone, which the activity details flow already receives. The presenter should work against the current shared timeline APIs with no change in behaviour. The action sheet should get the same customer and time zone context as activity details.

The presenter reaches its inherited state through accessor calls. It uses getAdapterItems() for the row list, getHistoryRequestFactory() for the history request factory, getEventVideoPanelController() for the video panel and getActivityFlags() for the stored flags. It toggles the spinner through the view's showLoading. It reads the factory's response class through the responseClass property. The shared timeline pieces now expose this state under new names. The row list is items, the history factory is eventRequestFactory with getResponseClass(), the panel is eventVideoPanel, and loading visibility is set on the view with setLoadingVisible. Dialog-like views elsewhere are moving to a setVisible style at the same time. So the work is mostly bringing every call site in line, not changing logic.

I could keep thin private wrappers with the old names that forward to the new members, which would make the change tiny. I would rather not. The wrappers would hide which list is the real source of truth. The file already mixes styles: showActionSheet reads activityFlags directly while the rest calls getActivityFlags(). A single naming scheme is clearer. I'll swap each usage directly, including the lazy { eventRequestFactory } passed to the filter helper, so that it still resolves on first use and not at construction.

Separately, TimelineActionSheetParams now lives in a shared timeline action sheet package. It carries customerId and unitTimeZoneId alongside the event, thumbnail and flags. I'll import it from the new location. In showActionSheet I'll pass extraProperties.customerId and extraProperties.unitTimeZoneId, the same values ActivityActionParams already gets in both places it is built. That keeps the sheet and the details screen consistent. I'll keep the activityFlags ?: ActivityFlags() fallback so a sheet opened before the first response still works.

Order matters in a few places and must not move during the rename. In the day-merge path, continuesFirstDay reads items.first() before the new rows are inserted. That is the only reason first() is still the old top row. Appending must still call items.addAll(adapterItems), and prepending must still use index 0 and then resetTopLoading(). handleEventHistoryResponse must still hide loading, stop refreshing, clear the timeline and clear items before it checks response.isSuccess. It must still add banner, video results (only behind FeatureFlags.isVideoSearchEnabled()) and then the day rows. Activity flags are stored only while activityFlags is null, so later responses do not replace them. The device-change path still removes the cached response only when event type 67 is selected.

Every cache invalidation needs to target eventRequestFactory.getResponseClass(). That covers the quick-filter change, the catalog update, the event type selection and the device change. getCachedResponseClasses must return that same class. If one path looked up a different class, a filter change could show stale results. The video results callback and TimelineEventViewParams both take eventVideoPanel, so the panel stays one shared instance.

Tests should pin down several things. showActionSheet builds params with the customer id and unit time zone from extraProperties. The flags fall back to the defaults when none are stored yet. onDateSelected clears items, scrolls to top, shows loading and pushes the empty list before requesting the new range. A cached response with rows already built hides loading and re-renders without re-mapping. A changed quick filter drops the cached history class and shows loading. Prepending preserves the continuesFirstDay comparison against the old first row. The other call sites of TimelineActionSheetParams still need a look, because they probably need the new arguments too.